The location permission dialog's confirm action asks for fine and background location through the project's own PermissionRequester wrapper rather than the standard AndroidX API. The request should go through the standard library call so its behaviour is the usual, well-known one, and the wrapper is no longer needed here.

Right now the first branch of DialogClickListener's onClick casts its target to an Activity. It then calls PermissionRequester.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under request code 99. PermissionRequester is a project helper with an unclear name. It probably mirrors what ActivityCompat.requestPermissions does. Related listeners in the codebase are being moved onto the real library names: the androidx.lifecycle and io.reactivex types, and kotlin.Unit. So the cleanest fix is to call ActivityCompat.requestPermissions directly with the same activity, the same permission array and the same request code. I don't want to change how the wrapper works internally. The goal is to stop depending on it.

The result still arrives in the activity's onRequestPermissionsResult under code 99, so whatever handler checks that code keeps working. I should confirm that. I should also check whether PermissionRequester still has any other callers before removing the import or the class. A test should confirm that the positive button triggers a permission request for both location permissions with code 99.